Two problems in MultiListener. Going home should start a clean task with nothing left behind it, but the second flag call replaces the first. And when the current day has no id, tapping either arrow button next to the day crashes the app. A missing id already keeps the button visible, so the arrows should then just do nothing.

In the home branch, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags overwrites, so only CLEAR_TASK survives. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and that flag is never set. I keep the first setFlags and change the second call to addFlags with NEW_TASK and CLEAR_TASK. This keeps CLEAR_TOP and makes the task reset actually happen, with the flags in place when startActivity is called ahead of activity.finish().

For the day arrows, day.getId() can be null. The comment next to vm.saved says so outright. The listeners on imageSecond and imageFirst do arithmetic on the boxed id, and unboxing a null throws a NullPointerException on click. I could hide both buttons when the id is null, but the code deliberately keeps things visible for a null id, so I only check for null inside each lambda and skip vm.select when it is missing. A test should check that clicking either arrow with a null id does not call select, that ids still step down and up by one, and that the home intent carries all three flags.